Several files, including the confirm-trial dialog fragment, import classes under aliases that have nothing to do with them. StringHelper is referred to as getClockTicksPerSecond, QoeManager as diff, and ConsentViewBinding as equals. Call sites read like function calls or method names, which makes the code hard to follow and easy to misread. For example, equals.bind(view) and diff.manager look like something they are not. The code should refer to these classes by their real names so readers can see what is used. Behaviour must stay exactly the same.

Today the fragment reaches four classes through misleading import aliases. QoeManager is imported as diff, and onCreateView and the matching teardown call diff.manager?.navigation to add and remove the agreeTrialTermsOfUse navigation level. StringHelper is imported as getClockTicksPerSecond, and its LINE_SEPARATOR joins the order-confirm lines into the set text view. ConsentViewBinding is imported as equals, and it both inflates each checkbox row and re-binds views in the loop that checks all the boxes. None of these aliases describe what they point at. It is unclear why they were chosen, but they clash with names that already mean something in Kotlin and in this file. "equals" reads like Any.equals. "diff" is also a method name used elsewhere, as in it.putMetric().diff() and checkbox.diff(). A reader can easily mistake one for the other.

The fix is to drop the "as" clause on each of these imports and write the real class name at every use. I could instead pick better alias names, but that still adds a layer of indirection with no benefit. Nothing here has a name clash that needs an alias, so plain names are the simplest choice. The ConfirmTrialLayoutBinding import, aliased as CompositeMetrics, is a separate question. I am leaving it out of this pass to keep the change narrow.

For ConsentViewBinding, I am removing the aliased import, and the inflate and bind calls will use the class name directly. I still need to check that ConsentViewBinding resolves after that, through an unaliased import or some other route. Otherwise the fragment will not compile. The same cleanup applies to the sibling files that use the same aliases for StringHelper and QoeManager. Those include the profiles gate activity, the addMetricsCollector helper, the identity fragment and the account-found dialog. The account-found dialog also aliases AccountFoundLayoutBinding, the profiles gate activity aliases DefaultClLogger and ClErrorReporter, and the identity fragment aliases PaddingAndMargins. I will search the rest of the project for any remaining "as" imports of these classes so that no file is left using a stale alias.

The one subtle point is behavioural. A rename must not change which symbol a call resolves to. In the checkbox and order-confirm code, `diff()` stays as a method call on the checkbox object and on putMetric's result. Only the top-level `diff` that meant QoeManager becomes `QoeManager`. I need to take care not to touch those member calls. The try/catch around ConsentViewBinding.bind must keep its current shape, because the primary row is built with a different binding and can fail that bind.

Since this is a pure rename, the main check is that the module compiles and existing tests pass. Beyond that, a test should confirm two things. Opening and dismissing the dialog should still add and then remove the agreeTrialTermsOfUse navigation level. The confirm list text should still be joined with StringHelper.LINE_SEPARATOR, and the set view should be hidden when the list is empty.